The binding classes' `inflate` methods cast the result of `ViewDataBinding.inflateInternal` to their own type, even though the call already names that type as its generic argument. The cast is redundant. It clutters every binding class and draws redundant-cast warnings. The wanted result is `inflate` methods that return the typed result directly, with behaviour left exactly as it is.

In `DialogGetScoreDetailBinding2`, both `inflate` overloads return `(DialogGetScoreDetailBinding2)ViewDataBinding.<DialogGetScoreDetailBinding2>inflateInternal(...)`. One overload passes a null root with `attachToRoot` false. The other, deprecated one forwards `root` and `attachToRoot`. The explicit type witness already makes the call return `DialogGetScoreDetailBinding2`, so the cast adds nothing and only produces warnings. I am dropping the cast and keeping the type witness, because the witness is what pins the return type. With it in place, the return statement compiles without a cast. Rewriting the methods to call through `bind` is not worth it for what is a purely cosmetic cleanup.

The same pattern repeats across the other binding classes, such as `ItemDkPersonInfoBinding`, `ItemColumnDetailBinding` and `FragmentLecturerInfoBinding`. They should all change together so they stay consistent. The arguments, the layout IDs and the comments about root and attach behaviour stay untouched. There are no edge cases because runtime behaviour is identical. Nothing new needs testing. It is enough that the module still compiles and that existing inflation of this dialog keeps working.